If a user creates a check deposit, restarts it, taps Back to return to the instructions screen and closes the modal there, the banking page is not redirected. The deposit result is lost, even though a deposit was made. Closing from the instructions screen should still redirect the page.

In CheckDepositModalHost, the stored dismissValue is cleared inside the onDispose of the DisposableEffect on the check-deposit screen. That onDispose also re-enables sheet drag. When unitPaymentInitialStageBackButtonClicked navigates back to the instructions screen, the check-deposit screen leaves composition. Its onDispose wipes the result recorded by unitCheckDepositCreated. So when the user later taps the close button on the instructions screen, onDismiss gets null and the page is not redirected. Clearing the result when a screen leaves is the wrong lifetime: it has to outlive navigation inside the modal. It only needs resetting after it has been handed off, so I'm moving the reset into the host's onDismiss, right after onDismiss(dismissValue) is called. The onDispose keeps only the drag re-enable. Because of that reset, a later session starts clean rather than redirecting on stale data.

The test extends the existing FinancesJobsTest scenario. It starts a deposit at "/banking/back" and sends the created event, then a restart request, then the back-button event. Then it taps check_deposit_instructions_screen/button_close and expects the WebView's last loaded URL to end with "/banking/back".